The bidded-car screen's bid-push handler and periodic countdown tick do not line up with the shared socket callback contract and the base activity's timer hook. The countdown hook is named as though it shows a permission-denied dialog, and the imports point at scattered packages. The screen should compile against the consolidated HTTP and websocket packages, keep receiving live bid updates and keep its countdown ticking like the other auction screens.

CWBiddedCarActivity implements the socket callback through onEventReceived(int, Object). It only acts on type 3, casting the payload to CWAuctionReceiveVehicle and handing it to handleVehicleBid. It overrides showPermissionDeniedDialog, but the body is really the countdown pass: it reads the server time once, recomputes each row's status, label, seconds and end date, and drops the rest of the pass if a parse throws. Each auction activity names these differently (onEvent, onReceiveEvent, onEventReceived) and imports ActivityCallback and ResponseCallback/ResponseData from different packages (observer, watch, watcher, socket, network, response). The shared pieces are being settled under http and websocket, with one callback method, onMessage, and an honestly named timer hook, onTimerTick, so this file has to follow. Adding an adapter or keeping the old names as aliases would only prolong the inconsistency.

I rename onEventReceived to onMessage and showPermissionDeniedDialog to onTimerTick, and repoint the three imports. Both methods keep @Override, so any mismatch with the interface or with CWCommontAuctionBaseActivity fails at compile time rather than silently turning into an unused method. That check matters most for the timer hook. The bodies stay as they are, including the type-3 cast and the way an exception ends the pass. A test should show that a type-3 push still reaches handleVehicleBid and that the periodic tick still drives the countdown.